The coroutine block that the bond detail screen launches after setting up its toolbar has a name that only says it is empty, not what role it plays. Give it a name that reflects that role, keeping the screen's behaviour the same.

In DetailSbnActivity, after configureToolbar is given the title built from R.string.title_detail_sbr, the screen calls GlobalScope.launch with EmptyCoroutineBlock(null). That class's invoke simply returns Unit, and its own comment says its body does no work. The name describes what the block is rather than what it stands for at this call site, which is the request. I am renaming the class to BackgroundSyncTask and updating the import and the launch call in this activity. The constructor still takes a nullable Continuation that is ignored, and invoke is untouched, so the launch still completes immediately and nothing new runs.

I am not giving it a real body or dropping the launch. Either would change behaviour, and this task is only about naming. Other references to the old name elsewhere still need a search so the build does not break. There is no new logic to test. A compile check, and perhaps confirming that opening the detail screen still sets the toolbar title as before, is enough.